Running the inspector on a shell file reports only local inspection problems, syntax errors and annotator results. Global inspections for the file's language, such as an unused local variable, never show up. Reports should match a batch inspection run and should still honour `# noinspection` comments.

Today `InspectJob` loops over the local inspection tools, then the syntax errors that every highlightErrorFilter agrees on, then the external annotators. Global inspection tools registered for the language are never asked. Those tools work on a reference graph, so I run them the way a batch run does. I build a `RefManagerImpl` from the registered refManagerExtensions over the files in the file's folder, adding the file itself if it is missing, and ask each tool about each node. I keep only problems that fall in the inspected file. The shell side needs a `RefManagerExtension` with a node per file, per assignment name and per variable use. An assignment counts as global or local by its local owner, and an `export` before it marks it as an entry point.

Suppression has to apply at node level as well as through the suppressors. So I want `BashInspectionSuppressor` to expose the list of ids a comment names, with `disables` built on top of it. The test should pin that in `local x=1` only `x=1` is reported, as [18,21) LIKE_UNUSED_SYMBOL. The global `g`, the used `y`, the underscore-prefixed `_p` and the `s` under `# noinspection Bash` must give nothing.